The dialogs that show snackbars each look up the snackbar's text view through a different local id holder. This file uses one, the prescription and condition dialogs use others, and the treatment plan dialog uses yet another. They all mean the Material library's own snackbar text id. The Firestore handle and the date formatting helper also live in classes that no longer fit their role. I want every dialog to use the library's id directly and to share one clearly named Firestore accessor and date formatter. Behaviour must not change: long snackbar messages must still wrap, and dates must still be formatted as before.

Today this dialog, TreatmentPlanEditDialog, builds snackbars in several places: two info buttons and a general message helper near the end. Each time it fetches the text view through `SnackbarIds.snackbarText` and calls `setSingleLine(false)`. The helper also centres the text. It obtains Firestore through `AppState.getFirestore()` in three places: the save path, the delete confirmation and the data loading path. Its `dateConverter` field is a `DateFormatHelper`. The sibling dialogs do the same things, but each reaches the snackbar id through its own holder: `MaterialIds`, `MaterialViewIds` or `ViewIds`.

The real problem is the duplication. Four separate classes exist only to re-export one id that the Material component library already publishes as `com.google.android.material.R.id.snackbar_text`. Every holder is one more place that can drift out of step with the library's layout. If a holder ever pointed at a different id, `findViewById` would return null. The next `setSingleLine` call would then throw, and in the info button listeners nothing catches that. Referencing the library id directly takes away that risk and lets me delete the import of `ui.SnackbarIds` here.

I could instead pick one of the existing holders and point every dialog at it. That still leaves a local indirection over a constant the library owns, and it is only a matter of time before someone adds a fifth. Using the fully qualified library id costs a longer expression and removes the whole category of holder. For Firestore, I am moving the accessor out of `AppState` into a `FirestoreProvider` with the same `getFirestore()` shape. Call sites then change only by class name, and each dialog keeps its existing decision logic: the "firestore" preference check, the "empty" user key fallback, and the choice between reading from the server or the cache. `DateFormatHelper` becomes `DateFormatter` in the same way.

For edge cases, first I need to confirm that whatever `SnackbarIds.snackbarText` held really equals the library's `snackbar_text`. If it were some custom layout id, switching would change which view we style. I also have to check that no other reference to `SnackbarIds` remains in this file once the import goes, or the build breaks. `FirestoreProvider.getFirestore()` must hand back the same configured instance `AppState` did. The loading path relies on cache reads, so persistence settings have to carry over unchanged. `DateFormatter` must keep every method `dateConverter` calls, with identical output.

Beyond this file, the same replacement is needed in PrescriptionFragment, ConditionDialog and TreatmentPlanDialog, along with their imports. After that the holder classes and `AppState.getFirestore` probably have no callers left and can go. I still need to search the project to be sure nothing else uses them before deleting anything.

A test should show a snackbar from this dialog with a message longer than one line. It should assert that the text view is found (not null), is not single-line, and, for the helper path, has centred gravity. A second test should check that two calls to the Firestore accessor return the same instance with the expected settings. A third should pin the date formatter's output for a fixed date against the output the old helper produced.